The view-model lookup in the singleton component builds its name-to-provider map through a helper whose class is called `q5.d_2`, constructed as `(7, 9)`, with contents read from a field named `a`. None of this says what the object is or what the numbers mean, so anyone tracing how view models are registered has to go and look it up. The same vague names appear in nearby animation and floating-button code. I want this code to read clearly while behaving exactly as before: the same seven entries under the same keys, returned as an unmodifiable map.

Today `getViewModelProvidersByName` creates a `q5.d_2` with the arguments 7 and 9. It puts seven providers into the map held in its `a` field, each keyed by a fully qualified view-model class name, from `AppManagerViewModel` through `PreCleanViewModel`. It then returns `Collections.emptyMap()` if that map is empty and `Collections.unmodifiableMap` of it otherwise. The logic is fine. The trouble is that `d_2` and `a` hide the fact that this is a map builder holding the contributions.

The name `q5.d_2` is also a problem beyond this method. In the shape transform class the same name is the type of the `anchor` field, which is an animatable path value and has nothing to do with building a map. So a blanket rename of `q5.d_2` would be wrong. Each use site needs the type it actually means. Here that is a map builder, so I will use `hilt.MapBuilder`, which sits alongside the other `hilt` helpers this file already imports, such as `DoubleCheck` and `ViewModelFactoryParts`. That project-side class still needs a check that it offers `newMapBuilder` and `getContributions`.

For construction I will call a static `newMapBuilder(7)` instead of a two-argument constructor. The 7 matches the seven entries put into the map, so it is probably an expected size. The meaning of the old second argument, 9, is unclear. I need to confirm that the factory sets up the backing map the same way and that dropping that argument changes nothing. For reads I will switch every use of `.a` to `getContributions()`. I will keep the existing `(Map)` casts rather than reworking generics, so this change is only a rename. Tightening the types can come later, once the return type of `getContributions` is confirmed.

On edge cases, the comment in the method still holds. After seven puts the map is never empty, so callers always get the unmodifiable wrapper and cannot add entries. The empty branch stays only as a guard. `getContributions()` must hand back the same live map on every call, not a copy. Otherwise the puts would land in throwaway maps and the returned map would be empty. That is the main thing to check in the builder. The other files in this pass apply the same kind of rename: keyframes, keyframe animations, rounding, and the fab implementation's `view` and `rotation` fields. Their behaviour should stay identical too.

A test should call `getViewModelProvidersByName` and check several things. The result has exactly seven entries. Each expected class-name key maps to the matching provider field. The map is not empty. A `put` on it throws `UnsupportedOperationException`. That pins down both the contents and the read-only contract, whatever the builder is called.